Several use case classes import their base type under the unclear alias `a_2`, and this one imports `MaybeParamsUseCase` that way. A reader can't tell what the class extends without checking the imports. The supertype should appear under its real name so the class reads plainly.

Right now `FetchPersonalStepChallengeWithOwnerUseCase` imports `app.core.usecase.MaybeParamsUseCase as a_2` and extends `a_2<Any, DetailsTabData>()`. That compiles fine, but the alias says nothing. The same alias also stands for `MaybeDataUseCase`, `AnyMaybeUseCase`, rxjava's `Action` and `Completable` in other files, so `a_2` means something different from file to file. Dropping the alias and naming `MaybeParamsUseCase` directly fixes the readability problem with no change in behaviour. The override `a(params: Any)`, the `Number`-to-`Long` conversion and the generic arguments stay exactly as they are.

This only helps if it's done everywhere the alias appears, so the same edit goes to the sibling use cases, the `Action` implementations and the `Completable`-returning API. I should also check that no file already imports something else under the real name, which would cause a name clash. No behaviour changes, so there's nothing new to test. A build plus the existing tests confirming the supertypes still resolve is enough.